The booking confirmation screen rejects well-formed email addresses with "Please enter valid email !!" and lets malformed ones through, so valid guests cannot confirm a booking. The confirm-booking request should also use the app's shared endpoint configuration rather than its own hardcoded address.

The email branch in the confirm handler is inverted. After the empty-email check, it shows the "Please enter valid email !!" toast whenever Utils.isEmailValid(email) returns true. Only a rejected address reaches the booking path. I will negate that condition so invalid input gets the toast and valid input goes on to read the stored user id and send the booking. The empty-email branch before it stays as it is.

The confirm-booking request also hardcodes a full URL. The other activities are moving their hardcoded URLs, such as property detail, review, availability, settings and search, to constants on Utils. So I will point this request at a Utils.CONFIRMBOOKING constant. That constant needs to exist in Utils, and its path should match the one it replaces. A test should confirm that a valid address passes, a malformed one shows the toast, and an empty one still shows the empty-email message.